The article release fragment still imports its helpers from short, unclear packages: click throttling from `e4`, dimension and picture helpers from `l4`, and toasts from `u3`. It also reaches toasts through a nested `ToastUtil.ToastUtils` object. The rest of the app's fragments are moving to shared, readable utility packages: `ext` for click helpers and `toast` for toasts. This screen should use the same shared utilities, so it builds against them and reads like its siblings. Publishing, upload-error and image-grid behaviour should not change.

Right now this fragment imports `clickNoRepeat` from `e4`, `DimenUtils` and `PicUtils` from `l4`, and `ToastUtil` from `u3`. Every toast goes through `ToastUtil.ToastUtils.showToast(...)`. That covers the article-published success message, the two `info.info` failure paths, and the upload error path that also calls `showError` and `dismissLoadingDialog`. The image grid's spacing comes from `DimenUtils.dp2px(requireContext(), 2F)` passed into `GridSpacingItemDecoration(3, ..., false)`. Other fragments are already being moved to `ext.clickNoRepeat` and the `toast` package, so this one is out of step and probably won't compile once the old packages go away.

The fix is to swap imports rather than wrap the old helpers. `clickNoRepeat` comes from `ext`, `PicUtils` from `util`, and `ToastUtil` from `toast`. `dp2px` becomes a top-level function in `app.support`, imported directly. That lets the call drop the `DimenUtils.` prefix while keeping the same arguments. In the `toast` package I call `ToastUtil.showToast` directly, without the nested `ToastUtils` object. I still need to confirm that `toast.ToastUtil` really exposes `showToast(String)`. The same package is used with a `show` method in another fragment, so the name is worth checking. I also need to confirm that the top-level `dp2px` takes a `Context` and a `Float`. `q4.PictureDefaults` is a separate import and is not part of this move.

Behaviour should stay the same. A quick check on device should cover the toast text on successful publish, the server `info` shown on failure, and the upload failure still dismissing the loading dialog. The upload grid should still have three columns with about 2dp of spacing. Beyond that, compiling cleanly is the main test.